The HCE change notifier and the small lambda classes around it rely on unclear helper types (LambdaBase, Producer, f_2) rather than the Kotlin runtime. They should use the standard Kotlin function types, so they interoperate with Kotlin callers and any listener works.

Today ChangeNotifier extends LambdaBase, implements Producer, and overrides get(). It reads HceState.onChanged once into a local so that a concurrent reset to null cannot cause an NPE. It then casts that listener to VibeoutNfcPlugin$load$1 before calling it, and returns f_2.c. That hard cast means any other Producer stored in onChanged would throw a ClassCastException. The helper types also have unclear names, and f_2.c is opaque. I'm moving to kotlin.jvm.internal.Lambda with Function0 and invoke(), returning Unit.INSTANCE.

I'm calling listener.invoke() through the interface and dropping the cast. The single read into a local stays, so the null-race guard is unchanged. This only works if HceState.onChanged becomes a Function0. VibeoutNfcPlugin$load$1, PickResultProvider, BytesGetter and the CommandRunnable constructor have to switch to Function0 in the same step. The UnaryLambda lambdas have to move to Function1 alongside them. A test should set onChanged to an arbitrary Function0, check that it fires exactly once, check that a null listener is skipped, and check that Unit comes back.